The accessor on MirageClient that hands action handlers the ClientEngine is called getLoadingScreen. That name misleads: callers get the live entity engine, not a loading screen. Handlers such as the entity spawner should reach the engine through an accessor whose name says it returns the client engine.

Today EntitySpawner.process takes its ClientEngine from game.getLoadingScreen(). It then uses that engine to manage the spawned entity. Later it calls getLoadingScreen() again to fetch TargetIndicatorSystem and create the nameplate. The value really is the ClientEngine, so the problem is only naming. Anyone reading a handler reasonably expects a screen object, not the engine that holds players and systems. I am renaming the accessor to getClientEngine and updating every call site. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so spawning, nameplate creation and EffectFactory.updateProgress keep the same behaviour. The other handlers go through the same substitution: HealAction, AttackHandler, AttackResultSystem, ExperienceAction, LevelUpMessageSystem, SpellVerbaliseHandler and HighlightCreatureAction. MirageClient itself also needs the method renamed, and I should search for any remaining getLoadingScreen callers. A compile-level check is the main test. A handler test should confirm that the nameplate still attaches to the spawned entity.